When checkout skips straight to the payment pages because the user already has a profile and an address, the first payment page shows the main address but the cart it displays has not been priced for that address. The freight value and delivery days are therefore missing or stale. The cart should be priced for the main address before the payment pages open, so the freight matches the address shown. If that pricing fails, the user should get an error message rather than a misleading total.

Today the checkout entry checks the profile first, then whether the user has any addresses. When both are present, it starts PaymentActivity and finishes at once. PaymentActivity's first page shows the main address and reads the session cart for freight. Nothing has asked the server to compute freight for that address, so the cart in SessionManager carries no freight for it, or freight for some other address. The page is probably correct when the user picks a different address there, because that path prices the cart itself. The problem is only the default address on first open.

I want this entry to do what the payment page does when the address changes. It requests freight for the whole cart at the main address's addressId, then re-fetches the cart and stores it with SessionManager.setCart before starting PaymentActivity. I keep this in the entry activity rather than having PaymentActivity price on open. That keeps the payment page reading a ready cart, and it reuses the existing VolleyRequestFacade calls in the same order the page already uses. A progress dialog covers both requests. If either request fails, the dialog is dismissed, a long Toast explains that the address could not be used, and the activity finishes rather than opening payment with wrong numbers. I rely on getMainAddress() returning non-null whenever addresses is non-empty, which still needs a look.

The test that follows the entry to PaymentActivity should pin down the freight shown on page 0. It should check that the value and days fields reflect the priced cart, alongside the address text, and that the entry is finishing afterwards.